When the device is offline while scrolling the search results, automatic loading of further adverts stops for good. It stays stopped even after connectivity returns, until the activity is recreated. A later scroll should be able to try again once the device is back online.

The scroll handler sets mLoadTaskRunning to true before calling loadAdverts, and only starts a load when neither mLoadTaskRunning nor mLastTryWasFailed is set. loadAdverts does its work only inside the Utils.isOnline branch. When offline it returns without touching the flag, so mLoadTaskRunning stays true and every later scroll is blocked. The existing comment admits this. I want the offline case to be a no-op that can be retried, not a permanent lock. I don't want it treated like a failed try, because mLastTryWasFailed blocks loads for the life of the activity.

The smallest fix is an else branch in loadAdverts that resets mLoadTaskRunning to false. Setting the flag after the call instead would leave a window where the async callbacks could finish first and have their reset overwritten. I'll update both comments to match. A test should check that an offline scroll leaves mLoadTaskRunning false and that a scroll after coming back online starts a load.